Several PDF test classes each carry their own copy of the same reflection loop. The loop hands attribute values to a tag's setters and sets its page context. Only the shared test helper's version is tied to the cfpdf tag, so parameter and form tags can't use it. I want one shared way to set up any tag, so the copies stop drifting apart.

Today TestPdfs.run builds a PDFTag, sets its page context, then scans PDFTag.class.getMethods() for each attribute's setter, unwrapping InvocationTargetException to rethrow the real cause. ContentJobsTest, PageJobsTest and FormJobsTest each repeat that loop over tag.getClass().getMethods(). PageJobsTest even finds setPageContext by reflection, because its generic T has no bound. I'll pull the loop out of run into a static generic helper. It takes the page context, any tag bounded by the jakarta Tag interface, and the attribute map, and returns the same tag so callers can chain. run then only calls it and does doStartTag and doEndTag.

Matching on the runtime class instead of PDFTag.class is what lets PDFParamTag and the form tags use it. The Tag bound lets me call setPageContext directly. Callers that pass pairs convert them with TestPdfs.attrs. FormJobsTest sets the parent before the helper sets the page context, which reverses its old order. ContentJobsTest now sets the parent after the attributes. The existing tests need a look to confirm neither order change matters, and they should still pass unchanged, including the licence-check throws.